Searching the player stats screen for a nickname that matches no player fails, and the progress indicator can flicker or be hidden too early when the season stats load follows. Detaching the view also skips the base presenter's cleanup. An unknown name should simply find no one, progress should stay shown until the stats arrive, and detaching should clean up fully.

In PlayerStatsPresenter, the players lookup hides progress in doAfterTerminate. That runs after the success handler, and the success handler is what starts getSeasonData. So the season request's progress is probably switched off right after it is shown. I'll hide progress with doOnEvent instead, since it fires before the result is handled, for both success and error. The success handler also checks `players.getList().get(0) != null`. An empty list throws inside that callback rather than being treated as "no player". I'll check `isEmpty()` and only then take the first player. When the list is empty, nothing happens except that progress is hidden.

detachView disposes the composite but never calls super.detachView(retainInstance). The base presenter probably still holds the view reference, so I'll call super after disposing. The other presenters also skip super.detachView and need that same fix. A test should cover an empty player list: no crash, no season request, progress hidden. It should also check that progress stays visible through the follow-up season request, and that after detach isViewAttached() is false.